The user center activity for the discarded profile screen calls service methods and image-library methods by names that do not match what the project's API interface and the Glide, ImagePicker and Luban libraries offer. Some names are unclear single letters such as `.d()`, `.j()`, `a(...)` and `Luban.a(this).a(file).b()`. The screen should build against the current API interface and the public methods of these libraries. Its behaviour must not change: profile edits, follow and unfollow, reports, private-album checks and purchases, photo and background uploads, and image picking should all work as before.

Right now the activity calls `checkAloneInvite`, `modifyUserInfo` with seven arguments, `follow`, `unfollow`, `checkPrivatePhoto`, `uploadAlbumPhotos`, `updateBackImage`, `report` and `buyPrivatePhoto` on the Retrofit API. For libraries it uses a Glide chain of `.d()`, `.d(res)`, `.j(res)` and `.f()`. It configures ImagePicker through overloaded single-letter setters and compresses with `Luban.a(this).a(file).b()`. These names don't match the API interface or the libraries' public methods, so the file can't be built or read as it stands. The sibling screens are moving to `followUser`, `addUserPhoto`, `isWatchPrivatePhoto`, `setSelectLimit` and `Luban.with(...).load(...).get()`, and this file should use the same names.

One option is to add alias methods to the API interface under the old names. I'd rather not. It would leave two names for each endpoint, and the other activities already use the new ones. Renaming the call sites keeps one set of names. Most renames keep the same arguments and callback types: `followUser`, `unfollowUser`, `reportUser` with "2" and the reason, `buyWatchPrivatePhoto`, `updateBackImageUrl`, and `addUserPhoto` with type, user id, keys and null. Two need a closer look. `checkOneToOneTaskCount` has to return `Call<BaseResponse>` for the existing callback to compile. `isWatchPrivatePhoto` has to return `Call<WatchPrivatePhoto>`, which matches how the photo list screen uses it.

The profile edit is the delicate one. The general `updateUserInfo` endpoint takes the user id plus twelve more arguments, and this screen only edits six of them. I'll pass the user id, then three nulls, height, weight, a null, emotion, address, occupation, income, and two final nulls. The argument order has to be checked against the interface declaration, because shifting one argument would send height as some other field without any error. Null arguments are probably left out of the request by Retrofit, so fields this screen doesn't touch shouldn't be cleared. That still needs confirming against how the interface annotates them.

For Glide, I'm reading the chain as `centerCrop`, `placeholder` with the default top background, `error` with the same drawable, and `crossFade`, which is what the background image needs. ImagePicker is the biggest risk, because the old setters are overloaded by argument type. `a(int)` is the select limit and `a(boolean)` is multi-mode. `b(boolean)` is crop, `c(boolean)` is show-camera and `d(boolean)` is save-rectangle. `d(int)` and `e(int)` are the focus width and height, and `b(int)` and `c(int)` are the output X and Y. I'll match these against the photo list screen's `configImagePicker`, which sets the same 800 and 1000 values, so the two screens stay consistent. The multi-select branch in `setupImagePicker` still passes true or false to `setMultiMode`, and the select limit is still set right before each launch, because the picker is a shared singleton.

For Luban, `with(context).load(file).get()` still throws `IOException`. That keeps the existing fallback to `BitmapUtils.compressImage` working in all three upload paths: background, avatar and the album batch. The comment saying that OSS success callbacks can arrive in any order stays accurate, since only the count is used.

A test should first confirm that the file compiles against the interface. Then it should check that saving the profile sends height, weight, emotion, address, occupation and income under the right parameter names and sends nothing for the other fields. It should also check that the picker launched from this screen has camera, crop and save-rectangle on, the 800×800 focus and 1000×1000 output, and the intended select limit. Finally, follow, unfollow, report and private-album purchase should each hit their endpoint with the user id and `targetUid` in the expected order.